Tracks are a lenient mix of fields. An unknown or missing type name in a playlist's type array is quietly guessed as remote or asset, and parcels and saved playlists carry artist, album and year plus a possibly empty type. The wanted outcome is a leaner track: uri, title, description and a required type, both when parcelled and when saved. A wrong type entry should show up as an error, not be guessed around.

Right now `TrackType.parse` trims and upper-cases a name and tries `valueOf`. If the name is null or unknown, it falls back to REMOTE when the file contains "://" and to ASSET otherwise. The loaders in Playlist use it with bounds checks on the types, titles and descriptions arrays. Parcels write artist, album and year, and write type as a nullable name. The JSON form of a saved playlist mirrors this and also carries source, description and author. The guessing hides mistakes in the resource arrays. The nullable type also pushes null checks onto every reader, for example in Playlist's saved-playlist JSON code. I'll drop `parse` and the `Locale` import and use plain `TrackType.valueOf`. The parcel will hold only uri, title, description and `type.name()`, with reads in the same order as writes. The artist, album and year fields probably go as well, which needs a look.

In Playlist, the resource loader and `hasListTracks`-style check call `valueOf(types[i])` and index titles and descriptions directly. So every array has to be at least as long as the files array, or indexing fails. Saved JSON now requires a "type" key through `getString`, so older saves without it will fail to load. Any extra keys in old saves are simply ignored. Tests should pin a parcel round trip of all four fields. They should also check that an unknown type name throws IllegalArgumentException instead of being guessed.